In LqptTask, the local variable holding the end-of-day cutoff for the cache key is misspelled as "remianDate". That makes the code harder to read and search. It should have a clear, correctly spelled name that says the variable is the key's expiry time, with no change in behaviour.

In LqptTask the code takes tomorrow's date, truncates it to midnight and subtracts ten minutes, which gives 23:50 today. It stores that in "remianDate". It then computes `remain` in seconds from now until that moment and puts the cache key only when `remain > 0L`. The name is a typo, and even spelled right, "remain date" hides what the value is: the moment the key expires. I'm renaming it to `expireDate` and changing only its single use in the `remain` calculation. I'm keeping `remain` as it is, because the existing comment already explains it in terms of seconds left.

This is a rename only. The date arithmetic, the positivity guard and the `Integer.parseInt(String.valueOf(remain))` call stay the same. There is no new edge case; the behaviour at 23:50 and later, where no key is set, is unchanged. The variable is local, so nothing else in the project refers to it. A compile is enough, and no new test is needed beyond whatever already covers the expiry window.